The remaining-time text on the navigation screen is sometimes wrong. Around whole hours it loses an hour: 7170 seconds shows "1 hour" instead of 2, and times from just under an hour up to exactly 3600 seconds show no time at all. Hours and minutes should agree after rounding.

Right now the hour part appears only when leftTime is strictly above 3600, and it uses leftTime / 3600 with no rounding. The minute part, however, rounds to the nearest minute with (leftTime + 30) / 60 % 60. Because the two parts round differently, the minute part can wrap to 0 while the hour part does not carry. At 3600 seconds exactly, the hour branch is skipped and minLeft is 60 % 60 = 0, so nothing is appended. The same happens from 3570 to 3599. At 7170 seconds the output is 1 hour and 0 minutes.

I'll base the hour check and the hour value on the same rounded value, leftTime + 30, and use >= 3600. This keeps both parts consistent with a single rounding, and I don't need a separate carry step. The minute line stays as it is, and I'll update its comment to describe the shared rounding. Tests should check 3570, 3600 and 7170 (each one whole hour or two), 3700 (1 hour 2 minutes), and 29 seconds (still empty).